The splash startup test only checks that some service was started with a CMD extra of 1. It never checks which service that was, and it never checks that the links loaded at startup actually reach the local database. A regression in either could go unnoticed. The test should pin down both.

Right now the test waits for AdsMobile.initialized and then reads the CMD extra from the next started service. Any service launched first with that extra would pass, so the test does not show that the heartbeat goes to AppService. I want to compare the component's class name and the CMD value together, as one pair, so that a failure message shows both. After that the existing check on the single pending JobHbService job still applies.

The startup flow probably also saves the fetched links through AppDatabase. I want to assert that the link DAO holds 10 entries, reading them with getAllFromRAM. I run that read on a separate thread and join it, because the database probably rejects queries on the main thread. Robolectric runs the test on the main looper, so a direct call would likely throw.

The count of 10 has to match what the stub server returns. That needs a look in StandInServer. The test also relies on AppDatabase.instance being non-null by the time the ads wait is done.